Several Kotlin files import shared classes under per-file aliases. DataObservable appears as Global, GlobalStore or CacheHelper, and NightModeUtils as SkinUtils or ThemeUtils. The same class carries a different name in each file, which makes code harder to read and to search. In this permission requester, the data store and the night-mode helper should be referred to by their real class names.

In this file, DataObservable is imported as Global and NightModeUtils as SkinUtils. The isStorageConfigEnabled getter calls Global.getInstance().get(PermissionsConfig::class.java). The dialog theme is picked with SkinUtils.isNightMode(App.getContext()). Neither alias adds meaning. Someone grepping for DataObservable or NightModeUtils misses these calls, and other files alias the same classes differently, for example as GlobalStore, CacheHelper or ThemeUtils. So I drop the aliases and use the plain imports.

I could rename only the imports and keep the aliases consistent across the project. But any alias still hides the real type. Using the class names directly is simpler and matches how most imports already read. Nothing name-clashes in this file, so no alias is needed for disambiguation. Behaviour stays exactly the same: the same getInstance() lookup, the same isEnabled() == true check, and the same choice between AppTheme_Dialog_Night and AppTheme_Dialog. The other files that alias these classes need the same treatment, and a project-wide search for "as " imports of these classes is worth running to catch stragglers. No new test is needed beyond compiling. Existing coverage of the permission dialog theme and the storage-config check should stay green.